The font-selection click handlers set the tick images' visibility with the bare integer 0. A comment is needed just to explain that 0 means visible. Readers should be able to see at a glance which state each tick is put into, without decoding magic numbers. The behaviour must stay exactly the same: the chosen font's tick still shows.

In FontSelectClickListener, each branch that handles a font pick colours the font's TextView, such as fontPoiretonetvText or fontproductsanstvText. It then shows the matching tick ImageView by calling setVisibility(0). Only the first occurrence carries a comment saying that 0 is View.VISIBLE. The later ones, on tickPoiretoneImage2 and tickproductssansImage, are bare literals. That is easy to misread, and the comment only papers over it. I'll pass View.VISIBLE instead and drop the explanatory comment, because the constant now says what the comment said.

View is already used in this class, since it implements View.OnClickListener and declares View locals, so no new import should be needed. I won't add a helper or a wrapper: the constant alone is the smallest clear fix, and it matches what I'm doing in the sibling listeners. There, ClockStyleClickListener, ViewClickListener and ViewClickDispatcher get the same swap, and SwitchClickListener also gets View.GONE for its 8. The value View.VISIBLE is 0, so nothing changes at runtime. The reset logic comparing view ids stays as it is. A test only needs to confirm that after a tap the tapped entry's tick is visible. Any existing UI behaviour check should pass unchanged.